The code that serializes `CustomTrip` still refers to the old names for several pieces: the timestamp wrapper and its serializer, the trip access-role enum, and the per-field serializer table on `CustomTrip`. Those have been renamed elsewhere in the codebase, so this serializer no longer lines up with them and will not build. Bring it into line with the new names, as the friend-request, trip-member and explore-note serializers are being brought into line. The JSON that `CustomTrip` produces and accepts, including `created_at` and `access_role`, must stay exactly as it is today.

`CustomTripSerializer` hand-wires three things that live outside it. The first is the serializer array on `CustomTrip`, currently read as `CustomTrip.childSerializers`. `childSerializers()` and `deserialize` take element 17 (`access_role`) from that array, and `serialize` reads it directly. The second is `InstantSerializer` together with its wrapper type `InstantHolder`. The third is the `TripRole` enum, which is the declared type of `accessRole` in `deserialize` and the cast target in case 17. Those three have been renamed: the array on `CustomTrip` is now `typeSerializers`, the serializer and wrapper are now `WireTimeSerializer` and `WireTime`, and the role enum is now `AccessLevel`. Every reference here has to follow, or the class does not compile.

This is purely a rename, so I keep every other part of the structure as it is. Element 17 must keep coming from the same slot in all three places: the nullable wrapper built in `childSerializers()`, the `encodeNullableSerializableElement` call in `serialize`, and the local `childSerializers` array that `deserialize` reads once before the loop. Elsewhere the code relies on these agreeing, so I switch all three to `CustomTrip.typeSerializers` together rather than piecemeal. I keep the local variable name `childSerializers` in both methods so the surrounding code stays untouched, and only its source changes. I also update the comments that name the old types so they do not go stale.

I could alias the old names or keep `InstantSerializer` as a thin delegate. That would hide the mismatch instead of removing it. The sibling serializers are switching outright to `WireTimeSerializer.INSTANCE` and `new WireTime(...)`, so this one should match them. I must not carry the `childSerializers` rename over blindly, though. `TripMemberSerializer` still reads `TripMember.childSerializers[5]`, so only `CustomTrip`'s array has changed name.

The null handling for `createdAt` stays exactly as it is. On encode, a null `createdAt` is passed as null rather than wrapped. On decode in case 16, any earlier value is rewrapped as the previous value, and a decoded null clears `createdAt`. The seen bits for 16 and 17 (65536 and 131072) and the `shouldEncodeElementDefault` conditions are left as they are. One point still needs a look. Case 16 unwraps through `instantHolder.instant`, while `FriendRequestSerializer` unwraps its wrapper through `.value`. I need to confirm which accessor the renamed `WireTime` actually exposes, and probably align the two, because the names here are only as correct as that type.

Beyond this file, the other serializers that touch the wrapper, the serializer or the enum need the same treatment. That includes friend requests, trip members and explore notes, and probably more. Any code that compares against `TripRole.VIEW` or similar constants must also move to `AccessLevel`. It is worth searching the project for leftover `InstantHolder`, `InstantSerializer`, `TripRole` and `CustomTrip.childSerializers` references once this is done.

A test should round-trip a `CustomTrip` through JSON in four cases: `createdAt` set and null, and `accessRole` set and null. It should assert that the decoded object equals the original and that the encoded text matches a fixture captured from the current format. That pins the wire format for `created_at` and `access_role` across the rename. A second check should decode a payload that carries an explicit null `created_at`, to confirm it still clears the field.